Several test classes for the older main screen carry their own private copies of the same two helpers. One pads a stored account with the empty profile fields the main screen expects; the other opens the workbench and taps an entry. The copies have drifted: the field lists differ slightly between classes, and one uses put where the others use putIfAbsent. The account setup and workbench navigation should each be defined once and shared by every test that needs them, so a later fix lands everywhere and tests stop disagreeing about what a "complete" profile is.

In PushInfoTest, a private profile(Map) walks a space-separated list of fields from linkpeople through creatTime and calls putIfAbsent with an empty string for each. A private workbench(int, Class) gets the main screen from Orders.workbench(), settles for 300 ms, and clears the next started activities on the application's shadow. It then clicks the entry and follows to the expected screen. InfoPagesTest probably has near-identical copies. ReleaseTest and UpgradeTest inline their own loops. UpgradeTest's loop uses put and leaves out viptype, viprole and downcount, because it sets those to "0" right after. ReleaseTest adds serverType.

The profile padding describes what the server stores for an account, so it belongs beside account() in AppTest as a public static profile. I keep putIfAbsent and the full list, so callers that want other values can still set them. UpgradeTest's later put calls for viptype, viprole and downcount still override the padded blanks. ReleaseTest keeps only its extra serverType by itself. The workbench tap belongs in Orders, next to the existing no-argument workbench(), as an overload that takes the entry id and target class. I don't give each test a base class of its own. The other helpers already live as statics in Orders, and PushInfoTest's private copy already calls Orders.workbench(), so I change PromotionTest's bare workbench() calls to name Orders explicitly.

InfoPagesTest also relies on a shown helper that waits for a view by text. Orders.click already runs that wait loop, but if nothing shows up it passes null to Screens.click. I split the loop out as Orders.shown. It waits up to 10 seconds and throws an AssertionError naming the missing text, so a missing view fails the test with a clear message. click then becomes a call to shown. Once the private copies are gone, I drop the unused imports: shadowOf, Activity, Arrays, and in InfoPagesTest also Robolectric, MainActivity and Personal_Workbench.

No production behaviour changes. The existing tests must keep passing unchanged. The one check that matters is UpgradeTest: its membership fields must still read "0", not "", after the switch to the shared padding.